The electronic bus search screen and its contract use names that hide what the code does. The view callback the presenter uses for a network error is called as if it reported a status, but it receives a string resource id. The presenter call made before opening route results is named as if it planned a route. A variable called "station" holds an address in JSON form. Loop and click variables are single letters. Please rename these so they say what they do, with no change in behaviour, so the search and line screens are easier to maintain.

Today `SearchContract.SearchView.onStatusChanged(int status)` is the only way the presenter reports a failure. `SearchPresenter` calls it with `R.string.network_error`, so the argument is a message resource id, not a status code. The name sends readers looking for a status enum that does not exist. `planRoute(start, end)` has a similar problem. In launch mode 3 the activity calls it and then starts `ElecDesignResultActivity` itself. The presenter's job there is probably only to record the start and end pair in route history, and the contract comment says it is called only when a start address is known. I will name the view method after showing a toast for a resource id, and name the presenter method after saving route design history.

In `ElecSearchActivity` the intent extra `extra_search_start_station` is read into a local called `startStation` in three places, but it is parsed with `JsonUtils.fromJson` into an `Address`. I will call it `startAddressJson` and keep the extra key as it is, because launching activities depend on that string. Other names also get clearer ones. `Object o` becomes `item` in `createResultItem` and `addItem` and `tag` in `onClick`, and `Object obj` becomes `history` in the history loop. `layoutParams1` and `layoutParams2` become `leftParams` and `rightParams`. In `onActivityResult` for request 1012, the temporary `result` goes away and `result_data` is forwarded directly. That is the same value under the same key.

I am renaming rather than restructuring on purpose. The mode 3 handling of `Address` and `BusStation` repeats the same start-address parsing, and that code invites a helper. Pulling it out would mix a behaviour-neutral rename with a refactor and make review harder. The launchType 2 `BusLineDetail` branch and the mode 3 `BusLineDetail` branch stay empty as they are today.

Because the view and presenter methods are in `SearchContract`, the interface, `SearchPresenter` and this activity must change together. The contract's `search(String q)` and `showHistory(List linkedList)` parameters become `keyword` and `historyList`. In `SearchPresenter` the casts to `SearchContract.SearchView` look redundant, because the base presenter is typed on that view, so I can call `view` directly. I will also compare against a named OK code instead of the literal 200. Any other implementers of `SearchView` or subclasses of `SearchPresenter` still need a look so nothing overrides the old names.

`ElecLineActivity` has the same issue. `isRealTimeExpanded` is true when the simple header is showing, which is the opposite of what it says, so it becomes `isRealTimeSimple`, and the click handler keeps the same branches. `remindOffset` becomes `remindStationNum` and `atime` becomes `shakeScore`. The "01" and "02" direction literals use the up and down constants on `BusLineDetail`. The toggle still maps anything other than up, including null, to up. `queryStationInfo` becomes `loadLineInfo` in its contract too.

Tests should show that nothing changed in behaviour. In mode 3, tapping an address or station with a parseable start address calls the history method once and opens the result screen. A missing or malformed start address does nothing. The 1012 result forwards `result_data` unchanged. A search failure still reaches the view with `R.string.network_error`, and a 200 reply with null data still yields three empty lists. The direction toggle still sends null to up.